The toolbar menu callback is typed against an in-house `MenuModel` rather than the AndroidX menu type the toolbar actually hands around. Because of this, the callback does not line up with how AndroidX delivers menu click and close events. It should accept the AndroidX menu object directly so it plugs into the toolbar's menu machinery without needing to be adapted.

`ToolbarMenuCallback` implements `MenuItemCallback` and `MenuCloseCallback`, and both of its overrides take a `MenuModel`. `onMenuItemClick` just returns false, which leaves the click unhandled. `onMenuClosed` reads `toolbar.isOverflowMenuShowing()` and only acts when there is no overflow presenter or its overflow is not showing. Neither method uses anything from the menu argument in the part I can read, so changing it to `androidx.appcompat.view.menu.MenuBuilder` should not change how they behave, as long as the rest of `onMenuClosed` doesn't rely on `MenuModel`. I still need to check that.

I can't change only this class. The `MenuItemCallback` and `MenuCloseCallback` interfaces have to take `MenuBuilder` too, or the `@Override`s won't compile. Every caller and every other implementation needs updating as well, and `MenuModel` may end up unused. A test should check that clicks still go unhandled (false) and that the close logic still runs only when the overflow is not showing.